In the mic seat operate dialog, the two early-return branches (the manager toggle and the mute toggle) give the user no working cancel action, and the dialog is not sized to fill the screen. Cancel should simply close the dialog, and these branches should lay out full-screen like the rest of the dialog.

The dialog has early-return paths: one sets up a button calling listener?.setManager(!isManager), the other one calling listener?.setMuted(!isMuteNew). Each button's handler then dismisses, and each branch returns before the rest of the setup code runs. Probably the later code is what wires dataBinding.cancelText and sets the window layout, so these branches leave cancel dead and the window at its default size. That still needs a check against the full-path code.

I'll add a click listener on dataBinding.cancelText that only calls dismiss(), and call window?.setLayout with MATCH_PARENT for both width and height, inside each branch just before its return. Moving the shared setup above the branching would be cleaner, but the branches return at different points and I don't want to change the order of the main path. A test should open the dialog in each early branch and check that tapping cancel dismisses it without calling the listener, and that the window fills the screen.